The root navigation factory can only open the shop root with the check-list tab, and has no entries for the PIN screen, the profile editor or the add-account screen. The main activity needs all four, with their arguments, to drive the PIN lock and sign-in flows.

Today the companion factory exposes `actionGlobalShopScriptRoot()` with the tab hard-coded to "shop?showCheckList=1", and `rights` is never set through it. Callers that want the root on another tab, or on none, have no way to say so. The activity also needs to open `PinCodeFragment`, which reads a `forRemove` boolean, and to reach the profile editor and add-account screens with their own flags. There are no typed entries for any of these. I make the tab a nullable parameter whose default is the old string, so existing calls still open the check list. I add one factory per new destination that takes its single argument.

The direction classes have to exist for these actions, and their argument keys have to match what the fragments read. "forRemove" is one such key. I still need to check the nav graph for matching global action ids and for whether a null tab is accepted. Tests should pin down each factory's action id and argument bundle, and confirm that the default call still carries the check-list tab.